When a pack is loaded with saved loops, a loop comes back on its pad but stays paused. Tapping that pad on the main screen does nothing to it, so the user cannot get the restored loop going again without re-recording it or reloading. A tap (press and release) on a pad whose loop is paused should play the loop right away and then let it keep going in time, repeating at each of its steps at the current tempo. The pack-entry test should cover this, checking both the resume and the repeats that follow.

Right now, after a pack is chosen, the pack-entry test checks that pad 2 on page A gets its loop back and that pad 3 does not. It does not check whether the loop is paused. The release callback in d_2 is empty, so a press and release on a pad ends without any effect on a paused loop. The loop stays restored on the pad, with isLoopingPaused set, and the tap has no way to get it going again. That is the gap: the state comes back, but nothing brings a paused loop back to life.

The fix belongs in release(), because the wanted gesture is a full tap and not just a press. For the kind of target that is the pad page on the main screen (kind == 19 here; what the number stands for is unclear), I cast target to PadPageViewModel. Then I ask its scheduler to enable the segment for that pad with Segment.fromPageAndId(viewModel.currentPage, index). Going through the scheduler means the loop keeps the existing step timing and tempo, so I don't start a separate timer. I need the Segment import. I'm assuming enableSegment with true both plays the segment now and lets it repeat. The test is what confirms that.

Some edge cases still need a look. Releasing a pad that has no loop, or whose loop is already running, should have no bad effect, so enableSegment should probably be harmless there. Other callback kinds have to stay out of this branch, and the kind check keeps them out. I also have to make sure I use currentPage and not a fixed page, or a tap on page B would enable the wrong segment.

In the test, tapFirstPad only ever hits pad 0 through the fragment lookup. I'll turn it into tap(pads, i), which sends ACTION_DOWN and ACTION_UP to any pad index. In the first part I reuse pageA.binding.padsLayout. In the second start I look up PAGE_A_TAG inline, since that screen is a new fragment. I'll add an assertion that pad 2 is paused right after its loop is restored, so the starting state is fixed. After that I tap pad 2 and assert isLoopingPaused is now false.

To check that the loop really keeps going, I need to move time forward. I'll use shadowOf(Looper.getMainLooper()).idleFor for 32 sixteenth-note steps at 110 bpm, which is 32 * 60000 / 110 / 4 milliseconds, using the bpm the test already asserts. Then I count the playbacks of audio/A/3.wav and expect 3: the tap's own playback plus the repeats over that span. This needs the Looper, Duration and shadowOf imports. The rest of the test stays the same: the sound-id check on pad 0, the recently played wait, and the second start.